When the services list is parsed, any service whose "serviceImages" field is missing or is not an array gets dropped from the result. Such services should still appear, just with no images, so that users see every service the backend returns.

Right now each service is parsed in its own try block, and inside it currentService.getJSONArray("serviceImages") throws a JSONException when the key is absent or holds something other than an array. That exception discards the whole service, including the name, price and currency already read. The image loop already handles a null array, because it iterates over jsonImages?.length() ?: 0, so the code seems to expect a null array and lets getJSONArray defeat that. Switching to optJSONArray returns null in those cases, which leaves an empty imageList and keeps the service.

I'd rather fix it here than wrap the image block in a separate try, because optJSONArray fits the null-tolerant loop that is already there. A malformed entry inside the array still throws from getJSONObject(j) and drops the service, and I'm leaving that as it is. The comment above the try has to be updated to match. Tests should check that a service with no "serviceImages", or with a non-array value, comes back with an empty image list and its other fields filled, and that a valid array still gives its images.